In ViewUtil, the local variable that holds the ELayout annotation read from a view's class is named `e1`, which says nothing about what it is. Rename it to something descriptive so the lookup logic is easier to read, with behaviour left exactly as it is.

The method takes the class of `vgView`, reads its ELayout annotation and, when that is null, falls back to the superclass's annotation and sets "isParent" to true. It then stores `Layout()` under "id", or -1 when no annotation is found. All of this hinges on one local, `e1`, whose name hides that it is an annotation. Calling it `annotation` makes each null check and fallback read directly. I am keeping the cast, the single superclass step and the map keys exactly as they are, because this is a rename only.

The existing comment notes that only one level up is checked and that "isParent" stays true even when the superclass has no annotation either. I am not fixing that here, since a rename should not change behaviour. The variable is local, so no other code needs to change. A test, if one is added, would only need to confirm that "id" and "isParent" come out the same for an annotated class, a subclass of one, and a class with no annotation.